SetSuggestions still calls the Kotlin library's CollectionsKt directly, to build DEFAULT_SETS and the single 20 × 10 barbell fallback. The project is moving callers onto its own list helpers. The suggested sets and the fallback should stay exactly as they are.

Right now DEFAULT_SETS is built with CollectionsKt.listOf over an array of three Pair2 entries (0.4 for 5, 0.6 for 3, 0.8 for 2). When the last weight is not positive, a barbell-only exercise returns CollectionsKt.listOf(new LiftStep(20.0d, 10)), and every other exercise returns EmptyListObject.INSTANCE. Other files are switching to ListUtils, which forwards each member to CollectionsKt, ArraysKt, IterableUtils or another ListUtils member. So I swap the two calls here: ListUtils.listOf for the array, and ListUtils.singletonList for the one-element case. singletonList(T) goes to ListUtils.listOf(T), which calls the library's single-element listOf, so the resulting list is the same.

This is a call-site swap only. I leave the empty-list branch and the increment floor of 0.5 alone. Any import of CollectionsKt in this file probably needs removing, which I should check. A test should pin down that DEFAULT_SETS still has the three fractions and reps in that order. It should also confirm that a barbell-only exercise with last ≤ 0 still gets exactly one 20 × 10 step, while a non-barbell exercise gets an empty list.